NestDownFragment builds the shared-preferences key for its recent-photos list from a helper under the prefs package, called getRecentPhotosKey. That helper is now the per-user photo history key class in the photo package. The fragment should read the same per-user history through the relocated key.

After a crop returns, NestDownFragment reads input_path from the result intent. It then loads the serialized recent-photos string from SharedPreferencesHelper under a key from PhotoHistoryKeys. The fragment currently imports that class from com.iflytek.app_student.tmp.prefs and calls getRecentPhotosKey. The class now lives in com.iflytek.app_student.tmp.photo and exposes getPhotoHistoryKey, which returns "photo_history_" plus UserManager's current user id. So the fragment's import and call both have to follow it.

I'm only repointing the import and the method name. The read, deserialize and write logic stays as it is. One open question is whether the old getRecentPhotosKey produced the same string. If it didn't, history saved under the old key would no longer be found, and that needs a look. Any other callers of the prefs-package class also need updating. A test should check that the key is per user and that a cropped photo's path is stored and read back under it.